The home screen's cross-product floor has no test for products that are not on sale yet. The server flags these with a productStatus of 3. Each such cell should read the "coming soon" text where the price would go, and its price tag should be hidden. Products that are on sale should keep a visible price tag, and their spoken description should include the sale price. Nothing checks this today, so a regression could silently show a stale or empty price to sighted users and to screen-reader users. I want the home tests to cover it against the fake server's crossProduct floor data.

The existing cross-product test starts the app and pulls the "crossProduct" floor from the fake server's HomeArea. It then scrolls the home RecyclerView 300 pixels at a time inside App.idleUntil until shownProduct finds the floor's last product by name. After that it draws a screenshot and checks the title and the grid. It never looks at product status. Its own comment even claims the grid shows each product's price, yet a not-on-sale product is supposed to show something else in that spot.

I'm adding a second test that walks every product in dataList and reads productInfo.productStatus, treating 3 as not on sale. For each product it finds the cell with shownProduct. The check goes through the content description of product_item_text_layout, not the visible text, because that is what a screen reader announces and it combines the fields in one place. A not-on-sale product's description must contain the string space_jsonparser_coming_soon_with_underline. An on-sale product's must not contain it, and must contain salePrice. pdt_item_price_tag must be GONE exactly when the product is not on sale. I pass the description as the assertion message so a failure shows what was actually read.

Both tests need the same scroll-until-last-product loop. Copying it would be easy, but a small static helper, scrolledToCrossProducts, is cleaner; it returns the RecyclerView. The original test switches to the helper. Since it doesn't assert prices, I'm trimming "and price" from its comment so the comment stays accurate.

On edge cases, the new test assumes every product is on screen at once once the last one shows. If the floor were taller than the viewport, earlier cells could scroll off and recycle, and shownProduct would return null. The existing test already relies on the same view of the floor, so this is probably fine, but I should check whether shownProduct only searches attached children. The test also has no value unless the fake server data has at least one product with status 3 and one without. I need to check the fixture for that, or else the assertions are one-sided. Matching on salePrice as a raw string assumes the view shows it unformatted, which still needs a check against the binder.